When the other end closes the MAVLink link, the connection does not notice. The reader keeps running as if still connected, so the app never learns the link is gone. Disconnecting from more than one place can also close and report the same disconnect twice. End of stream should end reading, and each disconnect should close and report exactly once.

Right now the reader loop runs while `state` is 2 and passes each result of `read(buff2)` to `handleData`, which ignores anything below 1. At end of stream `read` keeps returning -1, so the loop does not exit until disconnect sets `state` to 0. It just spins and never reaches the teardown that an `IOException` would trigger. I want the loop to break as soon as it sees -1, so a closed peer ends the reader the same way a failed read does. I'm keeping the check in the loop rather than in `handleData`, because `handleData` only decodes bytes and can't stop the loop. Its comment should then stop mentioning -1. What happens after the break still needs a look. Probably it reaches the same disconnect path as the catch.

That raises a race. The reader, the sender and the user can all call disconnect, and `state.set(0)` lets each of them go on to close and report. Using `getAndSet(0)` and returning when the old value was already 0 means only the first caller continues. A test should feed a stream that ends and check that the reader exits and the disconnect is reported once. It should also call disconnect twice and check that close and notification happen once.